The personal data adapter uses placeholder local names that say nothing about what they hold. One is `aux`, which holds the uppercased shoe-gender label used as the sex field hint. Another is `index2`, which is the position counter while building the language list. Anyone reading the adapter has to trace each value back to learn its meaning. These names should describe their contents, so the code reads clearly and matches the naming cleanup going on across the other adapters. Behaviour must stay exactly the same.

Today, while setting up the personal data view, the adapter reads the `intrastay_golf_reservation_shoegender` string and uppercases it. If the result is longer than 2 characters, it drops the last character. It then sets `sexHint` to that text followed by " *". All of this passes through a variable called `aux`. Further down, when populating `languageSpinner`, a counter named `index2` steps through the sorted languages. When a language code matches `cdata.getLanguage()` ignoring case, `selectedLang` is set to that counter plus one. The plus one accounts for the empty entry inserted at the front of `languages`. Neither name tells the reader any of this, which is the whole problem.

I'm renaming `aux` to `sexTitle`, since it is the title text for the sex hint, and `index2` to `languageIndex`. I'm leaving `languageAux` alone here to keep the change narrow, though it is just as vague and probably deserves a later pass. This is a pure rename inside method scope. I need to update every use of each variable and make sure neither new name clashes with another local or field in those scopes. The length check, the substring trimming and the offset of one all stay as they are. There is nothing new to test. The existing behaviour is the thing to keep: the hint text, and the preselected spinner position for a known language code. If checks already cover those, they should pass unchanged.